The message handler that fills the document list uses unclear local names: a misspelled "oprateType" for the load kind carried in arg1, and "docts" for the batch of documents appended on "load more". The names should say what they hold, so readers can follow the refresh and pagination logic. Behaviour must stay exactly the same.

In `ListDataHandler.handleMessage`, the first branch reads `message.arg1` into `oprateType`. The comment above it explains that 2 means a refresh, which ends the pull animation, and 1 means the first load; both reset `showMoreButton` to `get_more`. The name is misspelled and says "operation" when the value really tells which kind of load happened. I'm renaming it `loadType` to match that comment. In case 1, `docts` holds the extra page of documents. `pageIndex` is incremented only when the list is non-empty, and then each item is added through `DocListAdapter.addItem`. `moreDocs` states that directly.

This is a rename of locals only. The comparisons against 2 and 1 stay, as do the `size() > 0` guard and the loop bounds, so refresh, first load and empty-page behaviour are unchanged. Because both names are local, no other code references them. I'll check that each variable is replaced in every place it is used within its scope, then rebuild. No new test is needed beyond confirming that existing list loading and paging still behave the same.